The login-failure callbacks create a new login fragment in a local named `fragment`. That name hides the callback's own field, which holds the host fragment, so the code depends on `this.fragment` versus plain `fragment` and needs a warning comment to be read correctly. The names should make it obvious which fragment is the host and which is being opened.

In `TokenCheckCallback`, both the re-login branch of the response handler and `onFailure` declare `LoginFragment fragment`, which hides the field of the same name. The code is still correct only because the calls go through `this.fragment.replaceFragment(...)`. There is a trap in the same block: the log call right after it, `fragment.account.getAccountType()`, sits outside the inner braces. There the local is out of scope, so `fragment` means the field again. One misplaced edit could make the same word mean a `LoginFragment` with no `account`. `TouristLoginCallback` has the same pattern with `LoginSetFragment`, and `UserCenterFragment` uses terse names such as `md`, `md2`, `fmt` and `posInfo`.

I'll rename the locals (`loginFragment`, `loginSetFragment`, `dialog`, `positiveText`) rather than the field. Renaming the field would touch every `this.fragment.logger` use and the constructors for no gain. Once nothing is hidden, the warning comments can go. Behaviour must stay identical: same arguments bundle, same tag strings, same logs. That makes this a pure refactor, and existing behaviour tests should still pass unchanged.